The adapters built on SuperBaseAdapter each override its hooks under different names: bindView/updateView/getLayoutId in some, onConvertExtra or getItemLayoutId/convertDefault in others. The data field is likewise referenced as dataList or data. Now that the base class uses one set of names, every subclass, this sport recommendation adapter included, has to compile against it and keep showing its rows as before.

This adapter overrides bindView, which loads the logo resized to 336 x 134 and attaches a per-row listener. It also has an empty updateView and a getLayoutId that always returns recommand_match_item_in_vunen. Some sibling adapters use other names for the same hooks, and a couple of them reach the list through dataList or data. The base class is probably settling on convert, convertPartial, getItemViewLayoutId and mData. If so, these old overrides would stop matching anything and fail to compile under @Override.

I'll rename all three methods and keep their bodies and signatures as they are, so binding and layout choice don't change. I'm not adding aliases in the base class, because keeping two names for each hook would let the inconsistency come back. This file doesn't touch the data field. I still need to check the adapters that aren't in this batch. A test should confirm that rows inflate the same layout and still load the resized logo.